There is a "discussion helper" setting: it should fold muted groups out of the messages tab into a single helper row. Today that row does nothing useful. Tapping it tries to open it as an ordinary chat, and there is no screen that lists the groups folded behind it. Muting a group from its chat info also does not hide it behind the helper. Users who switch the setting on need to be able to tap the helper row and see their muted groups, in a plain list titled with the helper's name. Otherwise those groups are effectively lost from view.

Right now ChatListFragment is only the messages tab. It always titles itself with R.string.item_chat. In onViewCreated it wires the search icon, registers the refresh and federation receivers, checks the IM socket connection and runs FederationManager.checkFederationsAndInitialized. refreshLayoutFlow fills the strip above the list and the title bar icons from MainLayoutFlowEntryFactory. The list is filled from ChatSessionDataWrap's getDisplaySessions. openChat sends every tapped session to ChatDetailActivity by its identifier. That includes the discussion helper row, which is a synthetic session and not a real chat, so the tap goes nowhere meaningful.

The helper needs a screen of its own that lists only the muted groups. A new fragment with its own adapter and empty state would duplicate everything. The existing list already knows how to render, refresh on ACTION_REFRESH_SESSION and open chats. So I plan to reuse ChatListFragment behind an argument flag. A small DiscussionHelperActivity builds it with DATA_DISCUSSION_HELPER set to true. An isDiscussionHelper getter reads that argument, and no arguments means the normal tab, so the main tab is unaffected.

In helper mode a few things change. The title becomes R.string.discussion_helper. The session source becomes a getShieldDiscussionSessions extension on ChatSessionDataWrap, defined in another file, which presumably returns the muted discussion sessions for the domain. The helper screen should not repeat the tab's work of checking the socket and federations, so onViewCreated returns right after the receivers are registered. That keeps list refreshes working, because the refresh receiver is still registered. refreshLayoutFlow, in helper mode, hides the strip and the four title bar icons: more, scan, NLP and search. Otherwise the factory would fill them as though this were the tab. The search click listener is still set before the early return, but the icon is gone, so that does no harm.

openChat also has to recognise the helper row. When session.isDiscussionConversationHelper is true, it starts DiscussionHelperActivity instead of ChatDetailActivity. Inside the helper screen this check should never fire, since the list there holds real group sessions.

The change reaches beyond this file. FederationChatInfoFragment's checkDiscussionHelperHideStatus is currently an empty Discussion branch. It needs to take the shield flag, set the session's notifyEnabled to the opposite, persist that through ChatDaoService.sessionRefresh and notify a session refresh. Without that, a group muted from chat info never becomes a shield session. A settings entry is also needed, with a DiscussionShieldHelperSettingFragment that stores the choice in PersonalShareInfo and triggers a refresh, and a DISCUSSION_HELPER row in the settings list. How getDisplaySessions folds muted groups into the helper row when the setting is on lives elsewhere and still needs a look. I should confirm it hides the muted groups and emits a session with the helper id.

The test should go through the real flow. It creates a group with bob and receives a message in it. It mutes the group from chat info and waits for notifyEnabled to become false. It turns the helper on from the settings page and checks the tick. It then taps the helper row by Session.getDiscussionConversationHelperId on the messages tab and asserts that DiscussionHelperActivity opens. It also asserts that the tab's ChatListFragment adapter no longer contains the group. Ideally it then checks that the helper screen's list does contain the group and that tapping it opens the chat.